The status bar, list adapter and load-state view helpers in our shared UI code have renamed their methods, and the reward gold screen still calls the old names. The screen needs to use the current API so it compiles, while keeping the same behaviour: translucent, fit-to-window status bar above KitKat, and the same loading, error and empty states for the income list. The screen should also hold the withdrawable amount once its data loads, so the withdrawal screen can be given that figure rather than looking it up again.

Right now the activity styles the status bar through StatusBarBuilder with setFitWindow, reads the income rows with rewardGoldAdapter.getDataList(), and drives loadStateView with showState(int) from onLoadStart, onLoadResult and the cancel path. The helpers now expose setFitsSystemWindows, getItems and setState. The sibling record, subscribe and local-video activities move to the same names, so this is one rename applied across callers, not a local quirk.

I'm keeping the edit a straight rename. Adding a thin compatibility layer that maps the old names to the new ones would let the stale names linger. The integer states stay exactly as they are: 1 on load start; 3 on success; on a failed load-more, setErrorCode followed by 2; on a failed first load, 0; and 0 again on cancel when hasRequested is set. requestFinished is still set before the hasRequested check. I'm not reinterpreting these codes. Their meanings belong to the load-state view and still need a look there if anyone wants named constants. The KitKat guard around the status bar call stays as it is. The conversion from IncomeInfo to VideoItem still guards against a null adapter, and with getItems it should behave the same, though I'd confirm getItems never returns null.

Separately, I'm adding a float field, canUseMoney, defaulting to 0, to hold the withdrawable amount. Going by the intent, MyRewardLoadTask fills it and the value is passed to PutForwardActivity. The wiring in those classes still needs checking. Until the load completes, 0 is what would be passed on, which seems the right neutral value.

Other files probably also call the old names: adapter listener setters and the retry listener interface on LoadStateView are renamed elsewhere too. The whole project has to build clean. For tests, I'd pin that each load callback sets the same state code as before: first-load failure gives 0, load-more failure sets the error code and then 2, success gives 3, and cancel after a request gives 0. I'd also check that the video list built from the adapter matches its items, and is empty when the adapter is absent.